The view binding for the LED contest image item, like many other bindings and ButterKnife annotations across the app, refers to view IDs through R.ViewIds rather than the standard R.id class that Android generates. These references need to resolve to the generated IDs so the project builds and views bind.

Right now bind() in ItemLedContestImageBinding sets id to R.ViewIds.add, R.ViewIds.delete_image_button and R.ViewIds.image_view before each findChildViewById lookup. The resource class Android generates exposes view IDs under R.id, so these names probably don't resolve. The same R.ViewIds prefix turns up in other ViewBinding classes, in @BindView annotations, and in the generated ButterKnife _ViewBinding classes. I'll point every reference at R.id and keep the ID names as they are. Adding a ViewIds alias class would keep the odd name alive and wouldn't hold for annotation arguments unless the values are compile-time constants, so the plain rename is cleaner.

The lookup logic doesn't change. Each ID is still stored before its lookup, so a break out of missingId still reports the first missing view. I'll search the whole project for any remaining R.ViewIds, including files I haven't opened. A build plus a binding test that inflates each layout and checks bind() finds add, delete_image_button and image_view would confirm the fix.